In the setup menu that slides in from the right edge, every action is meant to close the drawer and then open its tool: the file browser, network info, internal storage, factory reset, setup, system info, data transfer, about and exit. Today each action closes the drawer through a call named `a`, which is unclear and probably not something the drawer layout offers. A new tab control page screen now hosts this menu in its END drawer. The menu should close reliably there so each tool opens on a clean screen instead of behind an open drawer.

Each button in this setup menu gets a ThrottledClickListener. Its onThrottledClick first calls drawer.a(Gravity.END) and then does its own work. That work is opening a FileBrowser, calling showNetworkInfo, showInternalStorage, showFactoryReset, showSystemInfo or showAbout, starting SetupActivity or DataTransferActivity for a result, or calling MainActivity.shutDown. The tool-opening parts are fine. The shared first step is the one I need to look at.

The name `a` says nothing about what it does. From context, it is meant to close the END drawer before the tool appears. The new TabControlpageActivity builds this menu with new SetupMenu(this, drawer, ...), and there drawer is an androidx DrawerLayout. The same activity opens the drawers with drawer.openDrawer(Gravity.END) and drawer.openDrawer(Gravity.START). So the matching call is closeDrawer(Gravity.END). I'm fairly sure DrawerLayout has no public method named `a`. The current calls probably don't bind to the type this menu now receives, or at best depend on something unclear. I'll check that the constructor parameter and field in SetupMenu, or in SetupMenu2, are typed as the androidx DrawerLayout so that closeDrawer resolves.

I'll keep the fix small: replace the call in each listener with closeDrawer(Gravity.END) and leave the order and the tool logic alone. I thought about a shared helper or a single wrapping listener that closes the drawer and then hands off. That would remove the repetition, but it would restructure nine listeners for what is only an API correction. Also, the exit button's shutDown and the activity launches make me prefer each handler keeping its own explicit order. Using Gravity.END rather than a view reference also fits how the activity opens the drawer.

There are a few edge cases. closeDrawer animates, so tools start while the drawer is still sliding shut. That matches the current intent of "close, then open", and dialogs and activities will sit on top either way. The START drawer holds the page's context menu and must not be touched, so the gravity stays END. For exit, closing the drawer just before MainActivity.shutDown is harmless. Other places may still call the drawer through `a`, probably SetupMenu2 or older activities. I still need to search for them so the build is consistent.

A test should open the END drawer in TabControlpageActivity and tap each setup button. It should confirm that drawer.isDrawerOpen(Gravity.END) becomes false and the matching tool appears, for example the FileBrowser with its OK button invisible, or SetupActivity being started. It should also check that the START drawer stays closed when it was closed, so that only the END gravity is affected.